The rock-paper-scissors player builder and the game builder factory have a few naming and style blemishes that make the code harder to read. A parameter name in the outcome check uses inconsistent casing next to its sibling. One outcome-key constant has an abbreviated name while the other eight spell the moves out in full. The build method keeps a needless local variable. Tidy these up with no change in behaviour. The constant's string value stays the same, so stored or passed data keeps working.

In SspPlayerBuilderImpl, build() puts the new SspPlayerImpl into a final local called player and then returns it on the next line. The variable adds nothing, so I return the constructed object directly. Construction, the orElseThrow on name and possibleOutcomes, and the call to checkPossibleOutcomes all stay as they are. In checkPossibleOutcome the first move parameter is spelled firstchoice, while its partner is secondChoice. I rename it to firstChoice everywhere it appears: the signature, the Javadoc @param tag, the getOrDefault lookup and the String.format call for the exception message. The lookup logic, the empty-map fallback for an absent own move and the message text do not change.

Elsewhere, the interface constant PARAM_PLAYER_OUTCOME_ON_SC_SC breaks the naming pattern of its neighbours, so I rename it to PARAM_PLAYER_OUTCOME_ON_SCISSORS_SCISSORS. Its value, "playerOutcomeOnScissorsScissors", stays exactly the same, so any data keyed by that string still resolves. I am renaming the constant rather than adding a second alias, so SspGameBuilderFactoryImpl has to switch both the needInteger declaration and the playerData.get lookup to the new name. I also need to search the project for any other users of the old identifier, probably tests, before I drop it. Since this is purely a refactor, the existing tests should be enough. They should still show that a missing outcome combination throws IllegalArgumentException naming the player and both moves, and that a full outcome map builds a player.